The call log's quick-call dialog compares the region from Call000Status.GetRegion against bare numbers (0 and 4). A reader can't tell which regions these are. If region codes ever change, these checks would quietly go wrong. The checks should name the regions they mean.

Right now the quick-call dialog builder does two region checks. When GetRegion returns 0, it picks a "#,##0.0" DecimalFormat and the first unit_cent_KRW label. Any other region gets whole numbers. Separately, a toll-free entry is added unless the region is 4, so the code relies on item 0 always being wifi. The comments talk about "region 0" and "region 4" and never say which places those are. I'm replacing the literals with the named location constants on Call000Status: LOCATION_US for the decimal branch and LOCATION_ETC for the region that gets no toll-free entry. I'm assuming those constants equal 0 and 4, and I need to confirm that before swapping, because otherwise the behavior changes.

I'm not adding new constants here. The status class is where regions are defined, so reusing its names keeps every caller in agreement. The comments still refer to regions by number, so I'll probably reword them to use the names. No other file needs to change. A test should pin down the existing behavior. For the US region it should check one decimal and both list entries. For the ETC region it should check a wifi-only list.